On the allocate goods selection screen, a failed scan lookup leaves the loading indicator on screen, so the user can't tell the request has finished. Also, after picking part of a box's serial numbers, the list of remaining serial numbers can fall out of step, and later picks may reuse ones already chosen.

In the scan callback's `onFail`, the code reads the sub-code and decides whether to go on to box lookup or show the message. It never calls `showProgress(false)`, so the spinner stays up after every failure. I hide it first thing in `onFail`. If the box-lookup branch starts another request, it probably shows its own progress again, but I still need to check that. Hiding it at the top covers every failure path in one place instead of repeating the call in each branch.

The second bug is in the partial-box branch. It adds the first `amount` serial numbers to `bean`'s chosen list, then stores the remaining sublist on `boxGoodsBean`. The local `snInoutListBeans` still points to the full list, though. Any later code in this method that reads the local probably sees serial numbers that were already taken. I reassign the local to the sublist and pass that same reference to `setSnInoutList`, so the bean and the local stay the same list. A test should pick fewer items than a box holds, then check that the remaining SN list holds only the unchosen entries and that a second pick takes none of the earlier ones.